PreviewType and ClickSource each live in more than one package, and this presenter file still imports the old locations. The catalog code needs one shared PreviewType and one ClickSource type so that previews and click tracking agree across screens and the build compiles against a single definition.

Right now this file imports PreviewType from pl.galverex.androidtv.catalog.model and ClickSource from screen. Other catalog files pull PreviewType from several different packages, such as cards, models, preview, catalogui and uimodel. The shared enum now sits in app.catalog.models with NONE, TRAILER and MAIN_VIDEO, and the other callers are moving to it. ClickSource is already imported from tracking elsewhere, for example in the search result fragment. If this file keeps the old imports, it either breaks once the old definitions go away, or it hands a different PreviewType or ClickSource type to code that now expects the shared one.

The cleanest fix is to repoint the two imports and leave the rest of the file alone. A type alias in the old packages would only keep the duplication alive. I still need to check that every PreviewType constant this file uses exists in the new enum, and that tracking.ClickSource has the same members as the old screen.ClickSource. Compiling the module is the main check. A presenter test that builds a section and triggers a click would confirm that the right ClickSource value reaches CatalogView.